This lesson activity compiles against ad and activity types with short, unclear names. Its interstitial and banner calls (a(), f(), c(), d(), b()) say nothing about what they do, so the back-press and ad-loading logic is hard to read and easy to break. The back-press helper is also called under a different name in each lesson screen. I want this screen written against the real Google Mobile Ads and AppCompat types, with readable method names and the same shared back-press helper the other lesson screens use. What the screen does on back, on create and with its banner should stay as it is.

Right now Tenses23Activity extends g_2 and holds its interstitial as an h_2. onBackPressed first calls ActivityHelper.prepare(). If interstitial.a() is true, it calls f() and then registers a Tenses23BackHandler through c(), and it does not finish. Otherwise it issues a new request and finishes. onCreate assigns the interstitial before the try block, decrypts the ad unit id, passes it to d(), and then calls loadAdRequest, which hands an AdRequestFactory.create() result to b(). The banner path builds an e_2 with size d_2.d and its own request from c_2.a_2().a(), and loads it with a(). Every one of these calls is opaque. The comments have to explain what the names hide.

These calls map directly onto the Mobile Ads API. a() is isLoaded, f() is show, c() is setAdListener, d() is setAdUnitId and b() is loadAd. e_2 is AdView, d_2.d is AdSize.BANNER, and c_2 with its a_2 builder is AdRequest.Builder().build(). g_2 is AppCompatActivity. I will import those types and call the readable methods. The sibling Kosakata screens use the same mapping, so every lesson screen reads the same way. For the back helper I will call AppHelper.handleBack(), the name the other screens are moving to, in place of ActivityHelper.prepare().

I could wrap the SDK in a small adapter of my own with friendlier names. That would add a layer nobody needs when the SDK names are already clear. I could also use fully qualified names inline, as one sibling does. Plain imports keep the bodies shorter, so I will use them here. Either way the types end up the same.

The control flow must not move. AppHelper.handleBack() still runs before the branch, on every back press. When isLoaded() is true, show() and then setAdListener with the Tenses23BackHandler still run, and finish() is not called there. The else branch still requests and finishes. The interstitial is still constructed before the try block, so onBackPressed can reach it even if decryption throws. In that case no unit id is set. The encrypted strings, the SHA-256 key derivation and the cipher calls stay untouched. The banner still builds its own request rather than using AdRequestFactory, and it is still added at MATCH_PARENT width and WRAP_CONTENT height.

This only compiles if the surrounding pieces agree. AdRequestFactory.create() has to return an AdRequest. Tenses23BackHandler has to be an AdListener that setAdListener accepts. AppHelper has to expose handleBack(), and that call replaces ActivityHelper.prepare(), so I need to check that handleBack does the same work before the branch. All three live in other files, and I still need to look at them. I also need the appcompat and play-services-ads dependencies declared in the build.

A test should pin down the back behaviour. With a loaded interstitial, a back press calls show and registers a Tenses23BackHandler, and the activity stays open. With no loaded ad, a back press triggers a fresh loadAd and the activity finishes. AppHelper.handleBack should run in both cases. A second check should cover the failure path: the activity starts and the back button works when the ad id setup throws, and the adView container is simply left empty. A compile across all the lesson screens together is the first gate.